The all-biometric-outcomes screen fragment no longer builds against the current navigation and content APIs. Its back handling uses a navigation helper that isn't the standard one, and the content composable's parameters have changed names. The screen should compile, go back correctly, and still retry loading.

Right now AllBiometricOutcomesFragment imports findNavController from a bare `navigation` package and calls `toUp()` on the result. It also passes `state`, `onBackClick` and `onRetryClick` to AllBiometricOutcomesContent. The content composable now expects `viewState`, `onBack` and `onRetry`. That matches the naming used by the other screen content functions, such as ChallengeTargetContent with `viewState` and `onBack`, and the challenge scaffolds with `onRetry`. So the call sites break.

I'll switch the fragment to androidx.navigation.fragment.findNavController and call the standard `navigateUp()`. I'm not keeping or adapting the custom helper. I'll rename the three named arguments to match. The retry lambda still calls `viewModel.loadOrReload()`, and `setupViewEvents` stays as it is. The AllBiometricOutcomesContent signature itself still needs a look to confirm those parameter names. It's also worth checking whether other fragments still use the old `navigation.findNavController` import. A test should check that back pops the destination, and that retry from the error state calls `loadOrReload`.